The Android activities use bare magic numbers where the platform or the app already has meaning for them. Permission levels show up as 16, 20 and 10. Activity results show up as -1 and 2, and the night mode check compares against 1. Comments have to explain what each number means, and there are redundant casts on findViewById. All of this makes the code harder to read and easy to get wrong when levels or result codes change. I want these values expressed by name throughout the mobile activities, with behaviour left exactly as it is today.

In the edit activity, the save path checks the destination account's permission. It compares the Integer from checkGroupPermission against 16 and 20, and a comment explains that these need a confirmation before moving to another account. Closing the details screen calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. The Spinner lookup in setupSpinner also carries a cast that findViewById's generic return type makes unnecessary. None of this is wrong at runtime. The numbers just encode meaning that named values can carry instead.

For the permission check I am using the shared Permission model from org.welvavio.common.model, comparing against Permission.WRITE.getLevel() and Permission.MANAGE.getLevel(). MainActivity does the same with READ and MANAGE in place of 10 and 20, so every activity reads permissions through one source. I am not defining local constants, because they would only repeat the numbers in another place. The comment changes to say WRITE or MANAGE. I need to confirm that WRITE maps to 16 and MANAGE to 20, because if they don't, the confirmation gate moves. One edge case stays as it is: permission is an Integer compared with == against an int, so it auto-unboxes, and a null from getInteger would still throw exactly as before.

RESULT_OK is inherited from Activity, so it replaces -1 directly and the explanatory comment can go. Elsewhere, LoginActivity's result 2 becomes MainActivity.RESULT_ERROR, which needs to hold 2. Night mode 1 becomes AppCompatDelegate.MODE_NIGHT_NO. The remaining findViewById casts are dropped. A test should pin down three things. Moving to a different account with WRITE or MANAGE prompts for confirmation. Staying in the same account, or moving with READ, saves directly. The close path returns RESULT_OK with close_details set to true.